Several shared helpers have names that hide what they do. `SharedUtilsKt.listOf` is used where only one item is wrapped. `AppUiUtils.closeFinally` is used for the close step at the end of resource blocks, where any earlier throwable is passed in. Callers in the compose UI code should use names that say what each helper does. Behavior must not change: the same chart series is built and the same resources are closed.

In `ComposeUiHelpers`, the line chart setup wraps a single `LineSeries` with `SharedUtilsKt.listOf`. Two methods that compute `sig` close `uf` through `AppUiUtils.closeFinally`. Each passes the caught throwable `th` from the `finally` around the rethrow, and passes null on the normal path. I am renaming the call sites to `singletonListOf` and `closeQuietly`. This matches the renames other callers probably need, such as the expand-more icon moving to `AppIcons.expandMore()` and `CategoryChip` becoming `categoryIcon`.

This is a rename only, so the argument lists stay exactly the same. The single-element list still carries label, values, brushes, `DotSpec`, the 750L duration and the 29824 mask. Both close paths still get `uf` plus either `th` or null. I still need to check that `closeQuietly` keeps the old contract: it should add any close failure to `th` as suppressed, or rethrow it when `th` is null. Despite its name, it must not swallow that failure. I also need to check whether the old helpers still exist anywhere and update every caller. A test should confirm that the chart still gets exactly one series, and that a failing close is still reported on both the success and exception paths.